The apps dialog adapter for block-screen redirection is full of noise that makes it harder to read than it needs to be. It has explicit casts on values that already have the right type, and throwaway temporary View variables in the view holder constructor and in onCreateViewHolder. The sibling dialog adapters are being tidied the same way. This one should read as plain, idiomatic Java with exactly the same behaviour, so that future edits are easier to review.

Right now getContext casts contextDelegate.getValue() to Context. The MyViewHolder constructor stores each findViewById result in a local View and then casts it into the typed field: icon, appName, checkBox and rootLayout. onCreateViewHolder inflates into a local before passing it on. None of these extra steps does any work. findViewById is generic on current AndroidX and SDK levels, so assigning its result straight to an ImageView, TextView, AppCompatCheckBox or ConstraintLayout field infers the type. The explicit casts and temporaries can go.

The getContext change only compiles if contextDelegate is declared with a Context type argument. I probably need to check its declaration, since in VPNAppsDialogAdapter the lazy is created with KoinJavaComponent.inject(Context.class). If the field is a raw Lazy, I have to keep the cast or fix the field's type. Otherwise behaviour is unchanged. Lookups use the same ids, inflation uses the same layout with attachToRoot false, and a wrong view type still fails with a ClassCastException, just from the inferred cast. I am keeping this purely mechanical and matching the other adapters rather than moving to view binding, which would touch layouts. A test only needs to confirm that the holder still finds each view and that binding still works as before.